The player config class still receives meta-request outcomes through old, separate report and reinit callback interfaces and uses helper and model classes from scattered packages. The meta request path now reports success, fetch errors and non-200 requests through one listener, so this class no longer fits it and the build breaks. It should take all three outcomes through that single meta response listener, with the same behaviour it has today: reinit on success, error codes on failure, and recording of failed requests. It should also use the consolidated model classes, so meta loading works end to end again.

Right now JsonConfig implements MetaResponseListener, SelectionListener, ReportListener and ReinitListener. The meta outcomes arrive through reportError, recordRequest and reinitialize. reportError starts from error code 5126 and switches to 5127 for a status from 400 up to but not including 500. recordRequest lazily creates MetaRecorder.instance. reinitialize casts data to SessionHolder and works with its WorkerHolder. The meta listener interface now declares exactly these three callbacks as onMetaLoaded, onMetaFetchError and onMetaRequestFailed, with the same parameter shapes. So I only need to rename the overrides and drop ReportListener and ReinitListener from the implements clause. The method bodies stay as they are.

I could keep the old interfaces and put a small adapter in front of them. But BridgeClient hands a single listener object all three calls. An adapter would only add a layer that forwards to methods with identical signatures. The imports move along with this. CaptionStyle, PlayerInit, PlayerOptions, QualityLabels and LanguageInfo now come from the model package, and the ListUtils helper in the quality-labels fallback becomes plain java.util.Arrays.asList. Arrays.asList returns a fixed-size list, so QualityLabels probably should not add to it; that still needs a look.

The call order matters. On a non-200 answer BridgeClient calls onMetaRequestFailed and then onMetaFetchError. On an IOException it passes status -1 with the throwable and a null body. A -1 stays outside the 4xx range, so the 4xx rule does not give it 5127; whatever the later branches of that method do with it deserves a check. onMetaLoaded casts data to SessionHolder, and the class comment warns that calling a method on an instance built around a different type throws ClassCastException. Whoever registers this object with BridgeClient must pass the SessionHolder-backed instance.

Elsewhere, any caller still invoking reportError, recordRequest or reinitialize by name has to move to the new names. The ReportListener and ReinitListener types probably have no remaining users after this. A test should drive BridgeClient against a local server. A 200 should reach onMetaLoaded and trigger the worker reinit. A 404 should record the request and produce error code 5127, and a connection failure should arrive as -1 with the exception. I would also pin down that a config without quality labels falls back to the "•" separator with "kbps" and "MB".